Across the level activities, the TextView bound to the answer display (R.id.ans) is held in a field called t2. The name says nothing about what it holds, which makes the answer-handling code hard to read and maintain. The field should have a name that says it shows the answer, and that name should be the same in every level.

In this level activity, the field t2 is declared as a TextView and assigned in onCreate from findViewById(R.id.ans). It sits next to t1, coinscount and other views whose names are similarly terse. Nothing in the name tells a reader that this view shows the player's answer, so I have to trace it back to the layout id each time. The same pattern repeats in many Level classes, including Level44, Level54, Level55, Level63, Level77, Level83, Level87, Level91, Level100 and Level105. I'm renaming it answerText everywhere so that the classes stay consistent with one another. Wrapping the view or consolidating the levels would be a bigger change than I want here.

This is a pure rename. The view is looked up from the same id, and no behaviour should change. The risk is a leftover reference to t2 in a click handler or method further down the file, which would fail to compile. I need to update every use, not just the declaration and assignment. I also need to check that no local variable or other field in any class is already called answerText. Compiling the project is the main check. A quick play-through of a level confirms the answer still displays.